The KMIP payload parsers, this v1.2 parser among them, select handlers with raw operation numbers: 8 for Locate, 24 for Query. They are labelled only by trailing comments. Maintainers want the operations named consistently across all version parsers, so the dispatch reads clearly and stays matched to the protocol's operation codes.

The v1.2 parser's switch on operation uses literal case values, 8 with a "Locate" comment and 24 with a "Query" comment. The sibling parsers mix decimal and hex spellings of the same codes (0x00000008, 0x00000018). Readers must trust the comments, and a typo in a number would silently route a payload to the wrong class. The project already has a KMIP constants holder in com.ibm.tklm.server.api.kmip. So instead of adding local constants or an enum per parser, I import KMIP and use its OPERATION_LOCATE and OPERATION_QUERY values. Those values probably match the codes now in use, but I still need to check.

Behaviour must not change. A v1.2 Locate request still becomes a KMIPv11LocateRequest, and a Locate response still breaks out to the parent. The v1.1, v1.3, v1.4 and base parsers get the same treatment. Java requires case labels to be compile-time constants, so these fields must be static final primitives. Any dispatch test per operation code should keep passing unchanged.